The golf game's main gameplay class no longer builds. It still calls members of the meter, sprite-pointer, sound, aim, canvas and club classes under names those classes no longer have, for example init, settled, visible, showMessage, Sfx.play and the club's power field. The class should compile against the current interfaces of those collaborators and keep the round behaving as before. Meters should still start at the terrain speed and stop on key presses, arrows and sprites should still animate, and "GREAT SWING!" and shot power should come out the same. Right now the game cannot be built.

This class drives a shot. loadMeters builds powerMeter and aimMeter and sizes powerScale from the aim meter's range divided by its step size. The start-up code configures the ball, arrow, hole, club, hand, arm and aim Pointers. updateGame moves the meters on each tick and animates the arrow, and the key handler stops the meters and calls fireShot. Every one of these paths reaches into other classes through member names: Meter.init, value, target, scale and marker; Pointer.init, settled, visible, posX/posY, lastMoveTime, animate and update; Sfx.play and playAlt; Aim.aimMode and active; canvas.showMessage and keyHeld; Club.power. Those classes now expose other names, so nothing here compiles.

The fix is to follow the names the collaborators now use and leave the logic alone. Meters are set up with initPointer. Their position and rest point are pos and rest, the step is step, and sprite data is spriteInfo. Pointers are set up with configure and use finished, pinned, clipX/clipY and frameTime. Sound calls become playSfx and playMusic. The aim state becomes Aim.selected and Aim.armed. Messages go through setMessage, and the post-shot call becomes followBall. I considered adding old-name aliases to the other classes instead. I reject that because GolfHole and GolfShotController are already moving to configure, draw, advance, finished, pinned and clipY, and a second set of names would split the code base.

Two call sites need more than a rename, and I have to think them through. The old code used advance for two jobs. One is the per-tick update with the speed multiplier. The other, in PHASE_IDLE, sets the starting speed from terrainBlocks. The meter now keeps these apart, so the per-tick calls become update(multiplier) or update(1), and the idle start becomes setInterval with the terrain value, which fits the existing comment. Second, on an exact power hit the old code copied marker.x and marker.y from the aim meter. The meter's marker is now a Pointer, so I copy pointer.frame and pointer.frameTime instead. That probably makes the power pointer show the same state as the aim pointer. I should confirm it is the intended equivalent before relying on it.

The Pointer renames also need care with meaning. update(cur) and animate(cur) both collapse into advance(cur), which GolfShotController also uses for its meter now. posX/posY become clipX/clipY, so the arrow's 6, 8 or 9 px upward nudges read and write the same stored position the other files shift by 32 for drawing. For the club, the field that powers the shot here becomes weight. The other files name club fields differently, so I should check that weight really holds the value fireShot used to multiply by powerScale.

Several edge cases should stay as they are. powerScale must still have at least 10 entries, with n computed from (max − min) / step plus one. The slot index in updateGame and fireShot still divides by the absolute step, so the multiplier bands (50 for slots 3 to 5, 75 for slot 2 and below) and powerScale[idx] do not change. An out-of-range index in fireShot still leaves power at 0 through the catch. On the green, the arrow's pinned flag is still cleared.

A test should first check that the class compiles. Beyond that, it should cover these behaviours. A new round marks the hole sprite and arrow finished and the ball not finished. The first key press from idle starts both meters at the terrain speed. Stopping both meters at rest shows "GREAT" and "SWING!" and plays music track 0, and any other stop plays sound 6. fireShot computes power as weight times powerScale[idx] shifted right by 16, with mv equal to rest minus pos. During PHASE_PENDING after powerLocked, the arrow moves up by the club-dependent amount each interval.